The app-open ad manager refers to lifecycle and Google Mobile Ads types and methods by short, unclear names such as h_2, m, w, x, f_2, o, y.a, b() and c(). These are not the library's public API, so the class is hard to read and probably does not build against the real AndroidX Lifecycle and Ads SDK. It also reads the ad unit id through an accessor the API client no longer seems to use. The class should use the libraries' public names and the same ad-id accessor as the other ad helpers, with app-open behaviour unchanged.

The class registers itself for activity lifecycle callbacks and also observes the process lifecycle, so that onStart, tagged for ON_START, calls showAdIfAvailable. It loads an app-open ad with a default request and orientation argument 1, keeps the loaded ad, and on show attaches a full-screen callback. On dismissal that callback clears the held ad, resets isShowingAd and loads again. On "showed" it sets isShowingAd. Every SDK touchpoint goes through names like x.j().b().a(this), new f_2.a().d(), com.google.android.gms.ads.y.a.a(...), and overrides named a, b and c. It is unclear what these refer to, and nothing in the public AndroidX or Ads API matches them, so I treat them as wrong rather than as a style issue.

The fix is to map each one to the public API by its role. The class implements LifecycleObserver. Registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and the annotation becomes @OnLifecycleEvent(Lifecycle.Event.ON_START). The request is built with AdRequest.Builder().build(). Loading goes through AppOpenAd.load with an AppOpenAd.AppOpenAdLoadCallback whose overrides are onAdLoaded and onAdFailedToLoad(LoadAdError). The full-screen callback is a FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Showing becomes setFullScreenContentCallback followed by show(currentActivity). I match each mapping to how the old code used it. The load callback's b stores the ad, so it is onAdLoaded. The full-screen a clears and reloads, so it is dismissal. c sets the showing flag, so it is "showed". I also reword the comment that names a() and c() so it describes events instead.

I considered just adding imports or aliases so the short names resolve, but that leaves the class tied to names that mean nothing to readers or to the SDK. The sibling classes, NativeAdManager, AdHelper and BannerAdHelper, are moving to AdLoader, VideoOptions, AdListener.onAdLoaded, AdSize.BANNER and so on in the same pass. Using public names here keeps the ad code consistent.

The ad unit id needs care. The current chain is getApiClient().getAdUnits().getAppOpenAdUnitId(). The other helpers now read their ids through getGoogleAdsIds(): getInterstitialId, getNativeId and bannerId. So this becomes getGoogleAdsIds().getAppOpenId(). I keep both Objects.requireNonNull wrappers, so a null client or null id holder still throws NullPointerException at load time, as the comment says. I keep the orientation argument at 1 and leave the early-return guard in loadAd alone. The dismissal path still nulls appOpenAd, resets isShowingAd and calls loadAd, so each loaded ad is shown at most once. onAdFailedToShowFullScreenContent keeps its empty body, and the rest of the file's behaviour is meant to stay as it is.

Other files need checking too. The API client type has to actually expose getGoogleAdsIds() and getAppOpenId(), which probably happens elsewhere in the change. The build must depend on an Ads SDK version where AppOpenAd.load takes an orientation int, and on a Lifecycle version that still supports @OnLifecycleEvent together with ProcessLifecycleOwner. I should search for any leftover references to getAdUnits or the short type names in files I have not touched.

A test should pin down that a process ON_START reaches onStart and so showAdIfAvailable. It should check that load is requested with the app-open id from getGoogleAdsIds and a default AdRequest, that onAdLoaded stores the ad, that showing sets isShowingAd, and that dismissal clears the ad, resets the flag and starts another load. A case with a null API client should still fail fast with NullPointerException instead of passing a null id to the SDK.